On the second slide screen, the "oldadmob" paths for next and skip keep the non-cancellable progress dialog up. When the interstitial fails to load, a new request goes out with no limit, so offline or with no fill the user is stuck. The "newadmob" paths can crash if the preloaded ad object was never created. The user should always be able to move on.

Right now, in admob_inter_old and admob_inter_back_old, onAdFailedToLoad calls the same method again. That builds a new interstitial and sends a new request while adprogress stays up. If the ad can never load (no fill, bad unit id, network gone), the loop never ends and the user can't leave the screen. The simplest fix is to treat a failed load like a close and call onAdClosed() from onAdFailedToLoad. That already dismisses adprogress and navigates: to HD_Start_Activity for the back/skip variant, and onward for the next variant. I'm doing that instead of adding a retry counter because the comment on the "newadmob" next path already says the user should never be blocked. A bounded retry would still keep people waiting. I'll update the comments to say navigation happens on close or on a failed load.

Separately, the "newadmob" branches call isLoaded() on ad_InterstitialAd_new and ad_backInterstitialAd_new directly. If the preload never ran (for example, ADMOB_FETCH_IDS is set but the ad was not built at creation), that call throws. I'll add a null check so the existing else fallback is taken. The same pattern applies on the other slide screens and HD_Start_Activity, so they change the same way. A test should pin down that a simulated load failure dismisses the dialog and starts the next activity exactly once, and that a null preloaded ad falls through without crashing.